The splash screen in LauncherActivity disappears as soon as the content database finishes extracting. On a fast device that can be almost instantly, so the branding barely shows. It should stay visible for at least 3 seconds before moving on to MainActivity, even when extraction finishes sooner.

The launcher test builds LauncherActivity with an ACTION_MAIN intent and checks three things. The progress bar is shown and progress passes 50. The activity is finishing. The next intent targets MainActivity with the data "start". Nothing constrains how long the splash stays up, so handing off right after extraction passes. I want the activity to hold the splash until 3 s have passed since it was shown. That means a delay of 3 s minus the extraction time, not a fixed 3 s added after extraction, which would make slow devices wait longer than needed.

The test records SystemClock.uptimeMillis() before setup and asserts that at least 3000 ms have passed once the activity is finishing. Under Robolectric the scheduler clock only advances when the test idles it, so how the test drives the looper probably needs a look. The delayed finish must still fire, and the progress and routing assertions must hold.